Two sound bugs show up in the game's audio manager. If a sound is preloaded and played while the audio worker is busy with another sound, it can stay silent, because the worker may go to sleep without noticing it. Also, if the game is paused and then destroyed, the audio tracks are never released, which leaves native audio resources behind. New sounds should play whenever they are added, and destroying the manager should always free its tracks, paused or not. Both cases need tests that catch them reliably without depending on timing.

The worker pass in AudioTrackManager works on a snapshot, audioTracksToRun, sized by currentAudioTracksCount. After running the tracks it decides whether to sleep by checking isActive() on that same snapshot. A track added to mAudioTrackList during the pass is not in the snapshot, so the worker can wait even though there is new work. Nothing wakes it until the next call happens to notify it, so the sound never plays. The fix is to make the sleep check read mAudioTrackList itself, under its lock. A second snapshot would only make the race window smaller. The destroy() problem is similar. It marks every track SHUTDOWN and wakes the worker, and the worker then leaves its loop. Paused tracks probably never get the run() that would release them. A final pass over the list after the loop fixes that.

The hard part is testing the first race without sleeps. The manager only takes a Context. The worker asks it for assets when it opens a sound to decode, which happens outside its monitor. So I wrap the application in a ContextWrapper whose getAssets() runs a one-shot volatile hook, whileDecoding. This puts the extra preloadSound/playEffect for HIGH_TONE exactly inside the pass, with no new seam in the production class. The hook clears itself before it runs, so the nested preload does not fire it again. The test first waits for the worker thread to reach WAITING, so the pass begins from a known state. It then preloads TONE and waits for heardSound. Before the fix this should hang and time out in await, because the worker sleeps with HIGH_TONE still pending.

The destroy test plays TONE, waits until a track exists, calls onPause() and then destroy(). It then waits for the first track's state to become STATE_UNINITIALIZED, which is the observable sign that release happened.

Finding the worker by its thread name is now needed in two places, the new test and the @After teardown, so I move it into a small workers() helper that collects threads named "AudioTrackManager". The teardown keeps the same behaviour: it joins each worker for up to 5000 ms and asserts it has ended. This matters because the busy-worker test takes workers().get(0) and assumes no earlier test's worker is still around. It is worth checking that Robolectric keeps calling getAssets() on the context that was passed in, and does not cache it, or the hook would never fire.